Converting a string argument to a Date field only works for bare dates like "2020-01-02". Longer inputs with a time part parse with the wrong pattern, and inputs that include a zone throw. Date-time strings, including zoned ones, should parse correctly.

Today the Date branch in FieldUtil cuts "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to the input's length. That only lines up for the first 10 characters. The single T in the input matches three pattern characters, the quoted 'T', so everything past the date is off by two. For example, "2020-01-02T10:11" has 16 characters and gets "yyyy-MM-dd'T'HH:", not "yyyy-MM-dd'T'HH:mm". A zone such as "+0800" is several characters but Z is one. So a full zoned string runs past the 26-character pattern and substring throws StringIndexOutOfBoundsException, which the catch wraps.

My fix: when the length is over 10, I add 2 to account for the quotes. I also clamp the end index to the pattern length, so anything reaching the zone uses the whole pattern instead of throwing. I keep the length-based approach rather than trying to detect each part. Null input still gives len 0 and an empty pattern, as before. An input of exactly "2020-01-02T" maps to "yyyy-MM-dd'T'".

Tests should cover null, a bare date, date plus hour and minute, seconds with millis, and a full zoned string. The last one should no longer throw.